Adapter click handlers and bind methods are full of redundant casts, such as `(PictureData)` on items read from `getItems()`, even though the adapters are already typed by their item class. The noise makes the code harder to read and hides the real type information. The goal is to drop these casts while keeping behaviour the same.

In the feedback screen, the child-click listeners for `R.id.iv_del` and `R.id.iv_picture` fetch items with `baseQuickAdapter.getItems().get(i)` or `.get(index)` and cast the result to `PictureData`. The adapter is a `BaseQuickAdapter<PictureData, QuickViewHolder>`, so the listener's adapter parameter should already give back `PictureData`. The casts therefore add nothing. The delete logic stays as it is: it removes the item, looks at the last tile at `getItemCount() - 1`, and puts a placeholder back if that tile is selected. The picture tap still reacts only when the item is not selected.

I'm removing the casts instead of adding generic wildcards or helper methods, because the typed adapter already gives the right type. Along the same lines, `PictureAdapter.onBindViewHolder` gets parameters that are already typed, so its local re-casts go away, and `DrawerLogic` loses its `(MenuItem)` casts. I still need to confirm that the listener lambdas infer the generic adapter type and don't fall back to a raw one, otherwise it won't compile. Behaviour is unchanged, so a compile check and the existing UI flows are enough to cover it.